The UI test harness cannot answer JFace message dialogs that appear while the program is shutting down. When the display is being disposed, queued dialogs still open. By then no other thread can reach the display, so the test thread's attempts to find and press the dialog fail or hang, and the test breaks.

The harness should answer message dialogs reliably at any point, including during exit. It should fail with a clear message when the program never starts. Clicking a radio button should only affect the radios in its own group.

Today `dialog(button, ms)` polls from the test thread. A `waitFor` loop scans `display.getShells()` and their sub-shells for a visible shell whose data is a `MessageDialog`. Once it finds one, it goes through `ui()` to read the labels. It then queues a click through `display.asyncExec` or closes the shell. All of that depends on `display.syncExec`/`asyncExec` working. `ui()` also decides whether it is already on the UI thread by calling `display.getThread()`, and that call is probably unusable once the display is disposed. At exit, `Display.dispose` runs dialogs that are still queued, and from then on nothing from another thread gets through. So an exit confirmation cannot be answered, and the test stalls until its timeout or throws.

The cause is that the harness relies on cross-thread calls into a display that is going away. No amount of polling from the test thread can reach it. The work has to be done by code that already runs on the UI thread. I plan to start a self-rescheduling watcher right after startup, through `ui()` and `timerExec`, with a 100 ms period. The watcher re-arms itself only while the display is not disposed. While dispose is running a dialog's event loop, that timer still fires on the UI thread.

`dialog()` becomes a request/answer handshake through two volatile fields. It clears the answer, posts the requested button label, and sleeps in 50 ms steps until an answer arrives or the time runs out. It then withdraws the request, so a late dialog isn't answered by a stale request.

On each tick the watcher checks for a request. If there is one, it looks for a visible, undisposed `MessageDialog` shell, collects its non-empty label texts, and clears the request. It records the answer before pressing anything. That ordering matters, because pressing the button through `notifyListeners(SWT.Selection, …)` may itself open another nested loop. The test thread must already see the answer at that point. With a null label, or a label that isn't found, the shell is closed instead. The old code searched sub-shells explicitly; `Display.getShells()` probably returns child shells as well, but I should confirm that for nested dialogs. I also store the UI thread once at startup and compare against it in `ui()`, so that check no longer touches the display.

The startup check needs splitting. If the display never appears, the harness should throw "the program did not start" instead of reporting a missing login window. I also need a non-null display to hand to the watcher.

While I'm here, I'll fix radio handling in `click`. It currently clears radios found by `widgets()` under the parent, which probably walks nested composites too and so deselects radios in other groups. SWT radio groups are the direct siblings in one parent, so I'll iterate `getParent().getChildren()` instead.

Tests should pin down that a confirmation shown during program exit is answered and its text returned. They should also check that `dialog()` returns null on timeout without consuming a dialog that appears later. Finally, clicking a radio should leave the radios in a nested composite untouched. The other test classes adjusting their own assertions should keep passing on top of this.